The carrier error text pulled from a reply comes out wrong: it is cut at a bad length instead of ending just before the closing brace. The audit marker is also set on that path even when no error occurred. The in-move state should also be reliably visible across threads. All three should behave correctly.

When the carrier error text is extracted, the code takes the substring of _REPLY that starts at _ERR_POS + 5 and runs INDEX on it to find "}". That index is already relative to the substring's start. The length passed to fGet then subtracts _ERR_POS + 5 again, which double-counts the offset. The result is a too-short or even non-positive length, depending on where the error sits in the reply. The length should be the brace index minus 1, so the text stops right before "}". The start argument stays as it is. A test should feed a reply with the error marker at different offsets and check that _CARRIER_ERR_TXT equals exactly the text up to the brace. A reply with the marker near the start and one with it far in are both worth covering.

Around line 391, MAT(_R_AUDIT, 1) runs unconditionally. I want it to run only when boolVal(_ER) is true, since _ER is probably the error indicator for that step. Setting Etext to "" afterwards should stay unconditional. _inMove_ is written only by keepMoving() and stopMoving(). Those are probably called from a different thread than the one that reads the flag, so I make it volatile. Nothing else about the flag changes.